The prompt text in ResultWidget is assembled with chains of new StringBuffer().append(...).toString(). That form is hard to read and clutters code that is edited often. The same idiom appears across the codebase. The wanted outcome is plain string concatenation with identical resulting text, so the code is easier to read and maintain.

Today ResultWidget builds the displayed text in three steps, each one a fresh StringBuffer. First it takes the title plus two newlines. If inputField.text is non-empty, it appends that. Then it always appends '_' as the cursor. The result is that title "Name" with typed "AB" gives "Name", a blank line, then "AB_". I want the same three steps written as this.title + "\n\n", text += inputField.text and text += '_'. The compiler turns these into equivalent buffer appends, so the output does not change. One edge case is appending '_' as a char rather than a String. With a String on the left, the += operator concatenates the character and does not add its numeric value, so the result is the same.

The same cleanup fits the other places that use this idiom. These include the resource path "/" + imageNumber + ".png", the minute:second formatter, and Scene2's text edits. It also fits the x ^= x clears, which become plain assignments to 0. A test should confirm that the widget text for a given title and input still ends with the cursor. It should also confirm that an empty input yields the title, two newlines, and "_".